The prize claim flow has no test for choosing a delivery address. On the prize detail page a user taps the address row, picks an entry from their address list, and should land back on the same detail page with that address filled in, not on a second copy of the page. Nothing checks this round trip, so a change to launch modes or intent flags could silently break it. Please add test coverage that the picked address returns to the original detail screen and is displayed there.

The existing test opens a prize detail screen, waits for its scroll view and title to load, then goes on to check that the prize is listed on the pending page of UserAwardActivity. The address step between those two is never exercised. From the detail page, one of two views opens the address list: noAddress when no address is set, or hasAwardAddress when the address TextView already has text. The list view then probably starts the detail activity again with FLAG_ACTIVITY_CLEAR_TOP. That returns to the existing instance only if the detail activity is declared singleTop, in which case onNewIntent has to apply the chosen address.

I can only extend the test, so I'll pin each part of that contract. First I wait until either noAddress is visible or the address text is non-empty, and click whichever row applies. Then I follow to the address list, wait for its PullToRefreshListView adapter to hold more than one item, and click position 1, because position 0 is probably a header. Before clicking I record that item's getFull_address. From the next started intent I assert three things: it targets the detail component, it carries CLEAR_TOP, and the manifest launchMode for that component is LAUNCH_SINGLE_TOP. Checking the flag alone wouldn't prove the same instance is reused.

Robolectric won't route the intent back on its own, so I deliver it through Instrumentation.callActivityOnNewIntent on the existing detail activity. I then assert that hasAwardAddress is visible and that the address text equals the recorded address.